The database setup code calls `Environment.getExternalStorageDirectory()` and `Environment.getDataDirectory()` and throws away the results. The same leftover calls and unused locals sit in the settings export and import code. They do nothing and mislead readers about storage use. Remove this dead code without changing behaviour.

In `DB.onCreate`, after the CREATE statement strings are built, the code calls `Environment.getExternalStorageDirectory()` and `Environment.getDataDirectory()` and ignores what they return. Both are simple getters, so deleting the calls should not change table creation. Once they go, the `android.os.Environment` import in `DB` has no other use and can be dropped. The table definitions and the wrapped CREATE blocks stay as they are.

I am treating this as a cleanup across files. In `SettingsFragment`, the `data` local in `exportDatabse` and `importDatabse` is never read, so it goes. I can inline the `log` string in the date setter and inline the `currentDBPath` and `backupDBPath` temporaries in `importDatabse`. `sd` is still used for the `canWrite` check, so `Environment` stays imported there. Any test only needs to confirm that a fresh database still creates every table, and that export and import still read and write the same paths.